Remote-call helpers such as the referral token purchase lookup still hand their response to the view model through the AppUtils coroutine wrapper and import TableModel from its old package. They should switch to the dispatcher directly with standard coroutine APIs, and compile against TableModel's current package.

Today selectReferralTokenPurchase launches in viewModelScope, calls the service, and passes the dispatcher plus a ReportSaveCoroutine built from the view model and the call result to AppUtils.withCoroutineContext. That ties every helper in app.remote to the app.check utility. TableModel is also imported from app.table, but it should now come from ab. I will call kotlinx withContext directly with the dispatcher. The same rewrite applies to each sibling helper, including VehicleColorViewModel, WorkshopViewModel, DetailViewModel and the OrderViewModel2 continuations, so each import list drops AppUtils and adds withContext and CoroutineScope.

withContext expects a suspend CoroutineScope.() -> Unit block. ReportSaveCoroutine is constructed with an extra trailing null argument, probably a continuation slot, and then cast to that function type. The cast is unchecked, so if the class does not really implement that function type it fails at runtime rather than at compile time. A test should pin three things. The block must run on the given dispatcher. ReportSaveCoroutine must receive the call result. The cast must not throw.